DismissedAction keeps its own copies of a dozen reminder fields, and each place that builds one copies a different subset. Readers then see zeros or nulls for fields nobody copied. A dismissed action should carry its complete reminder, so every reader sees consistent, full reminder data.

Right now this AppHelper code loads a Reminder2 with ReminderDao2.findById. It then copies five fields onto the DismissedAction by hand: reminder date/time, next reminder date/time, interval id, interval X period and in-advance minutes. The DAOs copy a different set: type, type extra value, voice alert and remind-me-till, plus interval and in-advance. So any field a given builder skips stays at its default. ReminderListAdapter3 reads the voice alert from whatever it receives, which can quietly be 0. I'm turning DismissedAction into an ActionTracker subclass that holds the whole Reminder2. Here that means a single setReminder(reminder2) call replaces the per-field copying. Adding the missing setters at each call site would fix today's gaps, but the drift would come back the next time someone adds a field.

The getters go away, so every reader has to switch to getReminder().getX(). That includes the adapter and probably other screens, which I still need to check. If findById returns null, the old code already threw an exception at this point. Now it will store null and fail later, in the reader, so that deserves a look. A test should check that a dismissed action built here carries its reminder's interval, next date/time and voice-alert values unchanged.